On a fresh install the template list on the main screen is empty, so a new user has nothing to pick from until they add their own pictures. The app should come with a set of built-in templates, backgrounds and logos. They should be listed on the main screen and in beautify, newest first. Tapping one should open code making with that template. Built-in pictures must never be deletable. The "scan" home-screen shortcut should also open the app's own scanning screen, not the library's generic one. A user should get a usable, consistent app from the first launch.

Today the main-screen tests only cover the back-press dialog and shortcut routing. The shortcut test maps "scan" to the zxing library's CaptureActivity, and that no longer matches where scanning should go. I point that route at the app's own capture activity and drop the library import. The other tests were written against an empty database. BeautifyActivityTest inserts its own template and expects exactly that one listed. TempAdapterTest builds a separate in-memory Room database and expects the lists to be empty after deleting. With built-in rows in the shared database, both of those assumptions break. They now have to read what is already there through QrCodeInit.remarkDB and compare against that.

For the main screen I want a test that proves the built-in templates actually reach the list and that a tap hands the right one to making. I read the shipped rows off the main thread with the same tempDao().select(TEMP, 10, 0) query. I do that rather than hard-coding names, so the test keeps holding when the bundled set changes. Then I wait with idleUntil until the TempAdapter has data, and assert the pic lists match in order, which pins the newest-first ordering. I tap the second child, not the first, so the test shows that the position maps to the matching template rather than always the head of the list. The started intent should target FunActivity and carry a "tmp" TempModel whose pic equals shipped[1].pic.

One edge case: select takes a page of 10. If more than 10 templates ship, the comparison probably only holds if the main list pages the same way, and that still needs a look. Built-in pictures are web addresses, so tests that render them need the pictures served locally, which is presumably what servePictures provides. Long-press deletion must still refuse them and remove only local files.